When a customer cancels an order or asks for a return, exchange or replacement from the order details screen and the status update fails, nothing happens and the failure is silently swallowed. The customer should see a short message saying the request was not saved.

Right now the confirm button in the reason dialog calls viewModel.updateOrderStatus with the order id, a target status and the reason, then closes the dialog. In OrderViewModel that call launches a coroutine and catches every exception with "Failures are ignored". If the repository write fails, the dialog closes as if it worked. The cause is in the view model, but the screen is the one that can show anything, so I'll give updateOrderStatus a required onError callback. The view model stays free of Android UI. The callback gets the exception message, or "Failed to update order status" when there is none.

In the dialog I'll build one onError lambda that shows a short Toast with the message and pass it to all four actions. I'll make the parameter required rather than defaulting it, so the compiler flags every caller. That includes the admin order list, which gets the same Toast. A test should call updateOrderStatus on an order that does not exist and check that onError is called.